The playlist managers spell out the one-day default max age for a loaded playlist as raw millisecond literals or hand-written multiplications, and each class writes it differently. Make every class express the one-day default in the same readable way, without changing its value.

Right now, when a load intent arrives without EXTRA_MAX_AGE_MILLISECS, this class falls back to the literal 86400000L. That literal does mean one day, but the reader has to know that, and the sibling managers write the same value in other forms: 86400000, 24 * 60 * 60 * 1000L, 1000L * 24L * 60L * 60L, and a plain int product that gets widened. The int-product forms need comments to explain that they do not overflow. Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to one day. Using it removes the magic number and the overflow question in one step, so I prefer it to adding our own constant in each class.

Here I import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default to getLongExtra. The value stays the same, so loadPlaylist gets the same maxAge as before. Any comment that quotes 86,400,000 should be reduced to "one day". A test should confirm that a load intent with no max-age extra still treats a file older than one day as stale, and that an explicit 0 still turns the age check off.